Generated Wire message classes such as QuillWatchMetricsList hold repeated fields by reference to whatever list the caller passed. A caller can later mutate that list and silently change an already-built message, which breaks its equality, hashing and encoding. Repeated fields should be defensively copied into an immutable list when the message is constructed.

Today `metric_names` is declared as a `val` constructor property with a default of `emptyList()`. The instance therefore keeps the exact list object it was given. If a `MutableList` is passed in and then modified, the message changes after construction. That goes against the value semantics the rest of the class assumes: `equals`, `hashCode`, encoding and `copy`. I am making the constructor parameter a plain parameter and declaring the property in the class body, initialised with `immutableCopyOf("metric_names", metric_names)`. The `@field:WireField` annotation moves with the property so its tag, adapter, label, jsonName and schemaIndex stay the same. The parameter keeps its name and default, so named-argument call sites still compile. I'm using Wire's existing helper rather than a plain `toList()` because it names the field, which should make any rejection of bad input easier to trace.

The same reshaping applies to every generated class with repeated fields, including the ones whose repeated parameter sits in the middle of the list. In Timeline I also want `redact` to redact its `rows` elements. A test should mutate the source list after construction and assert that `metric_names` is unchanged.